Every Retrofit service built by NetService always talks to the hard-coded hosts, so the app cannot be pointed at a local or mock server for testing or debugging. I want a way to send all requests to one chosen scheme, host and port. Each service's path prefix should stay as it is, and normal behaviour should continue when nothing is set.

Right now getRetrofit passes its url string straight to Retrofit.Builder().baseUrl, so every API goes to whichever host that string names. A test server or a local proxy can't stand in without editing every base URL. The different services probably use different hosts and path prefixes. That means a single replacement base URL would break them, because each one would lose its own path. So I'm adding a nullable, settable property that holds only an origin, something like "http://127.0.0.1:8080". When it's set, I parse both strings with toHttpUrl and rebuild the real base URL with the override's scheme, host and port, leaving the path untouched. When it's null, the URL is parsed and used as before.

Some edge cases to keep in mind. Any path or query on the override string gets ignored. A malformed override makes toHttpUrl throw when the Retrofit instance is built, which is acceptable for a debug setting. The override is read at build time, so services that were already created keep their old host. Whatever sets this property still needs a look. A test should check that a base URL with a path keeps that path while its scheme, host and port come from the override, and that a null override leaves the URL unchanged.